The view binding classes currently locate their child views through a helper called ViewFinder. It is imported from several different packages (viewlookup, viewbinding, views), and its lookup method is called findView in some places and findChildViewById in others. The binding for the wizard treatment week-days row uses one of these variants. All bindings should use the standard androidx view binding lookup instead, so that every binding behaves the same way and no longer depends on this scattered helper.

ItemRvWizardTreatmentWeekDaysBinding resolves three required children through viewlookup.ViewFinder.findView: the DecimalEditText, the main TextView and the units TextView. Each lookup result is cast and then checked for null, and a null result breaks out of the missingId block. The root RelativeLayout comes from a direct cast of rootView and involves no lookup. Other bindings in the module reach a ViewFinder in the viewlookup, viewbinding or views package, and one of them calls findChildViewById rather than findView. There is no single lookup contract. androidx.viewbinding.ViewBindings.findChildViewById is the helper the androidx view binding library provides for exactly this purpose, and the class already imports androidx.viewbinding.ViewBinding. I will point every binding at that helper and stop trying to reconcile the three ViewFinder variants.

In this file the change is small. I swap the import and replace the three findView calls, keeping the casts and the null checks as they are. The comment above the DecimalEditText lookup still holds after the swap. The cast fixes the type, so a plain EditText under that id throws ClassCastException rather than producing the missing-id error, as long as the lookup itself returns whatever view it finds. The other bindings need the same change, and afterwards I should check whether anything still imports a ViewFinder. A test should inflate the layout with one required id removed and expect the missing-id error to name that id. It should also confirm that a plain EditText placed under the edit-text id still leads to ClassCastException.